Fingerprint confirmation and authentication calls sometimes hang. If the native reader answers quickly, the result can arrive before the calling thread has started waiting for it. The call then sits there until some later, unrelated event wakes it. Every entry point that starts a native request and waits for the reply should reliably get that reply, however fast it comes back.

Today the confirmation path calls select0() and the three authenticate paths call authenticate0() (with null, a one-byte id array, or an array built from the ids) before entering synchronized(sync). Only inside the block do they call sync.wait(). The reply side notifies on sync, probably while holding the lock. That leaves a window between starting the native request and reaching wait(). A reply that lands in that window notifies nobody, and the caller blocks until the next event. This is a classic lost-notification race.

The simplest fix is to move each native call inside the synchronized block, just before wait(). The notifier cannot take the lock until wait() releases it, so the reply can no longer be missed. I considered a flag-and-loop guard, which would also handle spurious wakeups. But it needs the notify side to set state, and I still need to check whether that side is shaped for it. Moving the call fits the existing structure and changes none of the exception handling.

One caveat needs checking. If the native call ever notifies synchronously on the calling thread, holding the lock is harmless there, because the lock is reentrant. I also need to confirm the reply path really notifies while holding sync, since the fix depends on it. A test should use a stub that replies immediately and assert the call returns instead of hanging.